In the coupon branch of ModuleTypeEnum, a coupon element whose render-config JSON parses but has an empty data list makes getData() return null. The loop then fails on a null list. Such an element should be skipped the same way an unparseable one is: no error, and couponData left unset.

Today the code parses renderConfigData's JSON into a CouponElementResult. It falls back to a fresh ArrayList only when the parse result itself is null, and otherwise takes result.getData() as is. It then walks that list with an explicit iterator, because removals happen during the walk. For an empty data list, getData() hands back null rather than an empty list, so calling iterator() on it throws a NullPointerException. The existing comment already says an empty list means couponData stays unset, so a null list should land on that same path.

I'll widen the existing guard to require both a non-null result and non-null data before using getData(), and keep the single fallback. The alternative is an early return or a separate null branch. That would duplicate the "leave couponData unset" logic, whereas the fallback list already flows through the loop harmlessly. Because the fallback list is empty, the loop never removes from it, so the fallback being a new mutable ArrayList does not matter, but I keep it instead of an immutable empty list. A test should feed JSON with an empty data array and check that nothing throws and couponData stays unset. The existing null-parse and normal non-empty cases should still behave as before.